The music commands that arrive on the sound command stream (BGM volume, play, stop, fade-in, pause and resume) should act on the right music track when BGM runs on the pool-based audio path, which is probably a SoundPool. Right now the BGM player's track operations share names with the pool's stream-level calls, so a track number could be taken as a stream id. Each command needs to reach the intended track, and that behaviour should be checkable in host-side tests.

In SoundCommandThread, commands 11 to 17 call the bgm object by bare names: setVolume(volume), play(snd, play, fade), stop(snd), playFadeIn(...), pause(snd) and resume(snd). Command 12 splits into bgm.setVolume for music and se.setMasterVolume for effects. These names match SoundPool's own pause(int), resume(int), stop(int), setVolume(int, float, float) and play(...). The BGM player probably now builds on SoundPool, as the new Robolectric shadow suggests by loading from a file descriptor and recording its play, pause, resume, stop and volume calls. With matching names, a track index could reach SoundPool as a stream id, or a track method could override the pool's method by accident. Either way the wrong stream pauses or stops with no error. I'm giving the track operations their own names: setBgmVolume, playTrack, stopTrack, setTrackFade, pauseTrack and resumeTrack. The dispatcher's meaning stays the same. stopAll keeps its name since SoundPool has nothing it could clash with.

Any other callers of the old bgm methods, and the BGM class itself, need the same renames. That still needs a look across the project. Command 13 still passes fadetime == 0 as "no fade". Command 15 keeps its 0.0f, 0.0f, 2 arguments. A test should drive these commands and check in the shadow's call log that pause, resume, stop and volume go to the stream ids returned by play, never to the raw track number.